On API 33 and later, the app-language code asks for the system LocaleManager and uses its result as if it can never be null. The compiler sees that call's result as nullable, so the code does not build. It should build again, with the same language behaviour as now.

On API 33 and later, AppLocale reads the chosen language from LocaleManager.applicationLocales and turns it into a tag string; an empty list means no choice. apply writes a LocaleList built from language.tag. On older releases both paths use a preferences key instead. In both methods the result of getSystemService(LocaleManager::class.java) is dereferenced straight away. Kotlin treats that result as nullable, so the property access is rejected.

A safe call that falls back to the preferences path is an option the code seems to invite. I don't want it: on 33+ the platform always provides LocaleManager, so a null there means something is badly wrong. Quietly writing to preferences would store the choice where the 33+ read path never looks. A non-null assertion says what we expect and fails loudly if that ever breaks. Behaviour on older releases stays as it is. I would pin down two things with tests: on 33+ an empty locale list still reads as no choice, and a language saved with apply reads back with the same tag.